In the login screen, both `TextWatcher.onTextChanged` overrides label their last parameter `after`. The framework means it as `count`, and `after` belongs to `beforeTextChanged`, so the name misleads readers. Rename it to match the `TextWatcher` contract. Behaviour must not change.

The login screen attaches two `TextWatcher`s, one per input field. Each `onTextChanged` refreshes `binding.tvContent`, using `R.mipmap.bg_but2` when `chaneBut()` returns true and `R.mipmap.bg_but` otherwise. The fourth parameter is named `after` in both. In the `TextWatcher` contract, `onTextChanged` receives `count`, the number of characters just inserted. `after` is the name used in `beforeTextChanged`, where it means the length about to replace the old text. Neither body reads the parameter, so nothing is wrong at runtime. The name is simply misleading for anyone who later uses it.

I'm renaming it to `count` in both watchers so they stay identical. The other option would be to fold the two watchers into one shared instance, but that restructures the class, and this is only a naming fix. Java parameter names don't affect overriding, so the bodies and the `chaneBut()` refresh stay unchanged. No test is needed beyond confirming the button background still toggles as either field is edited.